The agent-list screens parse each JSON row into a variable named `object1`. The click handlers read the tapped agent's id into throwaway names such as `ido` or `text1`. Because these names say nothing, it is hard to follow what gets stored in shared preferences or passed to the next screen. I want clear, consistent names across all the agent list screens, with no change in behaviour.

In the active-agent screen, the loop over `agentlist` pulls each element into `object1`. It then copies `mobile_phone`, `account_balance`, `email`, `agent_name`, `agent_id` and `status` into a HashMap for `responseArray`. The row click handler reads the agent id TextView into `ido` and writes it under the `agentidforlist` key, next to `statusforagent`, before it starts `loginAccess`. The same pattern appears with `object1` in the deactive-agent, FOS fund transfer, transaction report, fund transfer and the two transfer report screens, and with `text1` in all of these except the two report screens. Each reader has to work out again what those values are.

This is a rename only. I am calling the parsed element `row` because it is one entry of the list. I am calling the id `tappedAgentId` because it comes from the item the user tapped. I am using the same names in every screen so that they read alike. I am not touching the JSON keys, the HashMap keys, or the preference and extra keys such as `agentidforlist` and `agentid`. Other screens or the backend probably depend on those, and some of them are oddly spelled, like `balence`, which I leave as they are. The risk is a missed reference that breaks the build. A compile, plus tapping a row to check that the same id and status reach preferences, covers it.